In the QQ login runnable in OauthApiImpl, the local Tencent instance is named mTencent. The m prefix is the convention for member fields, so a reader may think it is a field when it is really a local variable. Rename it to follow local naming conventions, with no change in behavior.

Right now run() checks that the QQ package is installed. It then creates a Tencent instance with Tencent.createInstance(getQQAppId(), context) and keeps it in a local named mTencent. If the session is not valid, it calls login with activity and iUiListener. Otherwise it calls logout(context), and per the comment no callback fires on that path. The only trouble is the name: mTencent looks like a member field, which invites someone to assume state is kept across calls when it isn't.

I'm renaming the local to tencent and updating its three uses: isSessionValid, login and logout. The session check, the branch order and the NameNotFoundException handling stay as they are. I'm not promoting it to a real field, because that would change the lifetime and is a different decision. There is nothing new to test. The existing login and logout behavior should simply be unchanged, and it's enough that it compiles and the flow behaves the same.